The metadata loaders pass query parameters to `Executable` as loose trailing arguments. We want every loader, starting with the Postgres column object loader, to hand over its parameters as one explicit array. That way each call binds clearly and in the intended order.

Today `PgColumnObjectLoader.doReload` builds its `Executable` from the `PG_COLUMN_OBJECT` query plus three trailing arguments. These are the quoted literal of the column name from `makeQuotedLiteral`, the parent name, and `dbName`. This probably relies on a varargs constructor. That form is fragile. A single argument that is itself an array or null can be read as the whole parameter array, and it hides how many values a query expects. Passing a `new Object[] { ... }` with the same three values in the same order makes the binding explicit. It also keeps the call valid if the varargs form is narrowed or gains a competing overload.

The same rewrite is needed at every other `Executable` call site: the Pg index, mview, collation and aggregate loaders, the other column loaders, and the Edb package and synonym loaders. Any remaining callers still need a look. Order matters in several places, such as the index detail loader's grandparent-then-parent oids. A test should confirm that reloading a column still sends the quoted name, parent name and database name in that order and repopulates the column.